Many activities have a private or public method named getActivity2 that has nothing to do with getting an activity. In TranslationActivity it builds the action-bar refresh icon. The name misleads readers and hides what each method does. Each one should be renamed to describe its real job, with no change in behavior.

In TranslationActivity, getActivity2 creates an ImageView that is 40dp wide and padded with integer division. It is wrapped in the first ActionBarItem. The comments say order matters there: item 0 is the refresh icon and item 1 the engine icon, which switchEngine casts to ImageView. The name says none of this, so I'll call it createRefreshIcon, which names the single thing it returns. The same misleading name shows up across many activities doing unrelated jobs: loading balances, recycling a bitmap, dismissing a dialog, wiring listeners, building the add-friend text, exposing the tab layout. Each one gets its own descriptive name.

This is only a rename. The return type, the sizing, and the position of the item in the list all stay the same, so the indexing in onActionBarClick and switchEngine keeps working. The public methods I saw renamed, getTabLayout in MessageCenterActivity and dismissProgressDialog in FileBrowserActivity, may have callers in other classes, and those need a look. There's no new behavior to test. The check is that everything compiles and the action bar still shows the refresh icon first.